The camera controller cannot configure preview and record requests, initialise its own state, list the device's cameras, or close the camera. These methods are declared native and have no body in the class, so the camera does not work without that outside code. I want this behaviour written in the class itself. Requests should use automatic control and continuous video focus where the lens supports it, and they should film at 24 fps when possible. Cameras should be listed with back-facing ones first. Closing should release the session and the device so that a camera can be opened again.

Today `b`, `captureEventOyiJqZYV1gvJ`, `A` and `B` in Camera2Controller are declared native and have no body. Request setup, field initialisation, camera enumeration and shutdown all happen outside the class. I want to write each of them in plain Java against the fields the controller already has: `characteristicsHolder`, `handler`, `lock`, `requestCounter`, `threadState`, `closed`, `managerRef`, `sessionRef`, `cameraRef`, `cameraDevice` and `cameraState`. The activity is also moving some of its helpers into Kotlin at the same time, including the camera and audio permission check and the preview size choice. The new code therefore only needs to fit the fields and types already in use.

For `b`, I always set CONTROL_MODE_AUTO and AE_MODE_ON first. If the holder or its characteristics are missing I stop there, because nothing more can be chosen. For focus I look for CONTROL_AF_MODE_CONTINUOUS_VIDEO in the available AF modes and set it only if it is listed, so lenses without it keep their default. For frame rate I start with the range that has the highest upper bound, breaking ties by the higher lower bound. Then I check for fixed ranges, first 25 and then 24, so an exact 24–24 range overrides 25–25 and both override the fallback. I choose this ordering over a scoring scheme because it states the rule directly: fixed 24, else fixed 25, else the fastest range. If the range array is null or empty, I leave the FPS target unset.

`captureEventOyiJqZYV1gvJ` has an unclear name. Its role is clear from the fields it has to fill: it takes the controller and a handler, stores the handler, and creates a fresh lock object, an AtomicInteger request counter and a ThreadLocal. It also marks the controller `closed`, because no camera is open yet. This matters for `B`, which synchronises on `lock`. If `lock` is never initialised, `B` would throw, so this initialiser has to run before anything closes.

In `A`, I keep a weak reference to the CameraManager in `managerRef`. I then walk `getCameraIdList`, adding back-facing IDs straight into the caller's list and collecting every other ID, including those with a null facing, to append afterwards. This preserves the manager's order within each group. If a CameraAccessException occurs, I return early. At that point the list holds only the back-facing IDs found so far, and I should check whether callers cope with a short or empty list.

`B` does its work under `lock`. It closes the session held in `sessionRef` (a CameraSession) if there is one, then closes `cameraDevice`. It clears the session, camera and device references, resets `cameraState` to 0 and sets `closed`. All the null checks are there so that calling `B` twice, or before any camera has opened, is harmless.

Tests should cover the FPS choice with concrete range sets: a set containing both 24–24 and 25–25 gives 24. A set with only 25–25 gives 25. A set of 15–30 and 30–30 gives 30–30. Two ranges with the same top prefer the higher bottom. Tests should also check that the AF mode is set only when continuous video is listed, and that null characteristics leave just the mode and AE settings. For `A`, mixed facings should come out back-first with order kept within each group. For `B`, tests should confirm that it is idempotent and leaves `closed` true with the references cleared.